The environment enum in app.drariro carries an unclear name with a stray "2", and every user of it has to spell that out. It should have a plain, descriptive name so the environment checks read naturally. The DEV/STAGING/ONLINE behaviour must not change.

Right now AphApplication imports app.drariro.Environment2 and turns Toolkit debug mode on when AppEnvironment.environment is DEV or STAGING. AppEnvironment holds a static field of that enum type, defaulting to STAGING, and switches it in init from the channel. Its getIdBase picks 100, 11000000000L or 10000000000L by environment. DrariRoManager.getAppId returns 100000040 for STAGING and 100000039 otherwise. The "2" suffix says nothing about the type and adds noise at every comparison. I am renaming the enum itself to Environment rather than adding a typealias or a second enum alongside it. An alias or a second type would leave two names for one concept and keep the odd one alive.

This is a pure rename. The constants DEV, STAGING and ONLINE stay the same, and so do the default value and the channel mapping. The enum file, AppEnvironment, DrariRoManager and this application class all have to move together. Any other importer of Environment2 still needs a look, because a missed one will fail to compile. I should also check that nothing else in app.drariro, or imported alongside it, is already called Environment.

No new behaviour needs testing. A compile is the main check. A small test could pin down that getIdBase and getAppId still return the same values for each environment.